When someone opens the app through an invitation link, the invite code in that link does not reliably end up in the invite-code field on the second registration step. This is true both on a cold start and when a second link arrives while the app is already running. Invited users then have to type the code by hand, or the referral is lost. The code from the most recent link should appear in that field. Separately, a newly registered user who has bound Alipay but has no balance should be told "余额不足" when trying to withdraw, rather than the request going through.

The registration test currently stops once the second step finishes, MainActivity starts and the user is logged in as "2" with phone 13912345678. Nothing checks how an invitation link reaches the registration form. The link is probably handled in SplashActivity, either directly or through MobLink. Two paths matter. The first is the launch intent, when SplashActivity starts from an ACTION_VIEW intent carrying an inviteCode query parameter. The second is onNewIntent, when the activity already exists and a new link arrives. I suspect only the launch path is wired today, or neither, because Robolectric never starts the MobLink provider declared in the manifest.

For that reason I am adding a @Before hook to the shared AppTestCase that calls Robolectric.setupContentProvider on MobLinkProvider. That brings the environment closer to a real process start, and it avoids stubbing the link lookup inside every test. In the new test I build SplashActivity through an ActivityController with a link carrying "QW0001". I then open Register2Activity with the phone, code and empty status extras and expect et_four to read "QW0001". Next I deliver a second link carrying "QW0002" through newIntent and expect a freshly opened step-2 screen to show "QW0002". This pins down that the latest link replaces the earlier code instead of being ignored. I build the intent with setClass on the application context so that newIntent targets the same activity.

I am also extending the existing registration flow with a withdrawal check. The new user binds Alipay with an account and a name and should see "绑定成功". They then open PutForwardActivity with a balance of "0.00", ask for 1, and should see "余额不足". This makes sure the balance check runs for a fresh account and is not skipped just because no balance was ever loaded. The stub server probably needs bind and withdraw endpoints for this to work, so I still need to check those.